The question-list request can only send a page number and a page size, so the client cannot ask for a given number of questions starting at a given position. Other list requests are gaining start-offset paging, and this one should match. The request needs to carry a count and a start index, sent only when set, and read back correctly when parsed.

Today TGetQuestionListReq has only pageNo (field 1) and pageSize (field 2). reset zeroes them, writeTo writes each when non-zero, and mergeFrom reads tags 8 and 16. I will add count as int32 field 3 and startIndex as int32 field 4. I am using the same proto3-style pattern as the existing fields, where a zero value is left off the wire, rather than always writing the fields. That keeps old requests byte-for-byte the same and lets servers that do not know the new fields ignore them. Sibling requests such as TGetRecommandFeedsReq, TGetNotFollowGameReq and TGetRecommTopicListReq are getting startIndex the same way, so the numbering should stay consistent within each message. In mergeFrom the new varint tags are 24 and 32. reset must clear both fields, and the serialized size must count them.

getSerializedSize returns early from inside the pageSize branch. So I need to check that the size it reports still matches what writeTo emits once count or startIndex is set. A round-trip test should pin this down. It should cover each field alone, zero values being omitted, the new fields combined with a non-zero pageSize, and serialized size matching the number of bytes written. It should also show that mergeFrom restores count and startIndex. Callers that build this request probably need to set the new fields, and that still needs a look.